When the last notification is dismissed or cleared, the lock screen keeps showing the old notification rows. The list only refreshes while at least one notification remains. The lock screen should show an empty list once nothing is left, so cleared notifications don't linger.

In the listener's AsyncTask, onPostExecute sends the "com.ilock.NOTIFICATION_LISTENER_SERVICE" broadcast with the "seri_noti" list only when models.size() != 0. When the last notification goes away, no broadcast is sent, so the lock screen never learns the list is now empty. The lock screen layout has the same guard: it rebuilds the grid adapter only when mModelList is non-null and non-empty. Either guard alone is enough to leave stale rows on screen.

One alternative is a separate "cleared" message. But an empty list already means the same thing, so I will always send the broadcast and, in the layout, build the adapter whenever mModelList is non-null. I still need to check that the adapter and any empty-state views cope with an empty list. A test should post notifications, remove them all, and check that the lock screen list ends up empty. It should also check that a single removal still leaves the remaining rows.